The region nurse screen still sends its statistics and nurse-list requests (AREA_NURSE_STATISTICS and AREA_NURSE_LIST) as GET, while the app's requests are moving to POST throughout. These two calls should use POST with the same parameters so the screen keeps loading its data.

Right now initDataNum and initNurList in RegionNurseActivity build their requests with OkGo.get, so nurseId, password and the other params go into the query string. Most of the app's other request sites are switching from get to post, probably to match what the backend expects, and these two calls need to do the same. With OkGo, switching the builder from get to post keeps the same params chain but sends the values as a form body. So the tag, the params and the callbacks can stay exactly as they are, and I don't need to rewrite any of the parameter handling.

The same endpoint, AREA_NURSE_LIST, is also called from DispatchReplacementServiceActivity, so both callers change from get to post in the same way. Anywhere a request is stored in a typed variable, such as the GetRequest in LoginActivity, has to become PostRequest. Any GetRequest imports left unused should be dropped. A test should confirm that both calls go out as POST with a form body holding nurseId and password, and that the responses still parse into the same result types.